Several views and activities still cast the results of findViewById to TextView, RecyclerView and similar types. These casts are redundant and add lint noise. In PostFragment and its ViewHolder they should go, so the lookups read cleanly and match the rest of the codebase. Behaviour must stay the same.

In onCreateView, PostFragment looks up recyclerView, postCount, commentCount and listTitle with explicit casts. Its inner ViewHolder does the same for textView. Because findViewById is generic, the compiler infers the target type from the field the result is assigned to, so every cast here is redundant. Dropping them leaves each field's type, the inflated layout and the order of calls exactly as they are. listTitle.setText("My Posts"), setListener() and loadMyActivity() still run afterwards.

This is a pure cleanup with no runtime effect. If an ID pointed to a view of the wrong class, it would still fail at the assignment, just as it does with a cast. The same sweep runs through DashboardDesign and PublishPost, which also fixes typos such as intiView and initview. No dedicated test is needed. Building the project and a quick check that the post list, the counts and the "My Posts" title still render are enough.